The search screen, like several other screens, refers to its layouts and images by raw numeric resource IDs instead of named resource references. These break silently whenever resources are added or renamed and the IDs shift, so the wrong layout or icon could load or the app could crash. Every resource reference should resolve by name.

Right now `SearchActivity` passes bare integers in three places. `initView` returns 2131492950 as the content layout. The history-chip loop inflates 2131493246 into `flowLayout`. `imageLeft.setImageResource` gets 2131623944. These values only match the current generated R table. Any change to the resource set can reassign them, and nothing at compile time would catch the mismatch. The code already uses `R.id.tv_history_key` by name, so the fix is to do the same for the rest: `R.layout.activity_search`, `R.layout.item_search_history_tag` and `R.mipmap.back`.

One of the same literals shows up in sibling activities: 2131623944 is the back arrow in `SearchResultActivity` and `ChangeMobileStep2Activity`. I'm converting those as well, and I should probably grep the project for any remaining 21316… and 21314… literals. Behaviour shouldn't change. A build check is the real guard, since a wrong name fails to compile. A quick smoke test should confirm the search screen inflates, the history chips render with keywords, and the back icon shows.